The x86 disassembler repeats the same small pieces of logic in several places. The list of sixteen conditional-jump names is written out twice, once for the short forms 0x70–0x7F and once for the near forms 0F 80–8F. The "byte register or memory operand" choice is copied into movzx, movsx and sete/setne. The register-destination test is written twice in the add/sub/xor/and/or group. Copies like these can drift apart when someone edits one and misses the others. Each of these should be defined once, and the disassembly text must stay exactly as it is now.

Right now the conditional-jump decoding builds its mnemonic from an inline array in two places. The near form under the 0x0F prefix creates a new String[] each time it decodes 0F 80–8F and indexes it with op2 - 0x80. The short form 0x70–0x7F declares a local ccs array and indexes it with op - 0x70. The two arrays hold the same sixteen names in the same order, from jo through jg, and both comments already say the order follows the low nibble. Nothing enforces that they stay identical, and the near form allocates a fresh array for every instruction it decodes.

I'll hoist that list into one static final table, CCS, next to the register-name tables, with a short comment saying it is indexed by the low nibble of both opcode ranges. Both call sites then index CCS directly. The subtraction each site uses is unchanged, so the indices stay within 0–15. The format strings stay the same, so the output spacing and the branch flags and target are unaffected.

The second repetition is the 8-bit r/m operand. In movzx (0F B6), movsx (0F BE) and sete/setne (0F 94/95), the code writes the same inline expression. If mod is 3, it uses REG8[modrm & 7]. Otherwise it calls modrmOperand with the same arguments and a size of 1. I'll move that into a private static helper, rm8, placed beside the other operand formatting. It takes the byte array, base, vaddr, modrm, rex and the ModRM index, and returns exactly what the inline expression returned. The call sites keep computing their own lengths with 3 + modrmLen(modrm), and the helper does not touch that. I'm not putting the size argument into the helper's signature, because every current caller uses 1 and the name already says it is for bytes. A general "register or memory of size N" helper would also have to choose between REG16, REG32 and REG64, which is more than these sites need.

The third spot is in the two-operand ALU group. There, dst and src each repeat the four-way test on op for 0x03, 0x23, 0x33 and 0x2B. I'll compute that test once into a boolean, regDst, and pick dst and src from it. The mnemonic chain and the format string stay as they are. Folding the mnemonic selection into a table would also work, but it is a bigger change than the duplication warrants.

This is a pure refactor, so the edge cases are about equivalence. CCS has to keep the exact nibble order, or jb/jae and jl/jge would silently swap. rm8 must pass idx + 2 from the 0x0F paths exactly as the inline code did, or memory operands would be decoded from the wrong byte. Nothing outside this class should depend on the removed locals, but other disassemblers in the project probably have similar duplicated tables. Those are a separate matter.

A test should decode every short jump 0x70–0x7F and every near jump 0F 80–8F. It should check that each one produces the matching CCS mnemonic and the expected target. It should run movzx, movsx, sete and setne once with a mod-3 ModRM and once with a memory ModRM, and compare the text against the current output. Finally it should cover each opcode in the ALU group, so that the operand order for 0x03, 0x23, 0x33 and 0x2B and for the other opcodes is pinned down.